DragDropManager carries its own private routine for walking a view's context chain to find the hosting Activity. That duplicates logic the project already keeps in a shared context helper. The manager should rely on the common lookup, so context unwrapping lives in one place and behaves the same everywhere.

Right now startDrag calls a private static findActivity. It loops while the context is a ContextWrapper, returns it if it is an Activity, and otherwise steps to getBaseContext, returning null when it runs out of wrappers. The project already has ContextHelper.findContextOfType, which takes the context and a target class. I'm going with that rather than keeping the private copy or moving findActivity into a utility of its own, so the two walkers cannot drift apart. I still need to confirm that findContextOfType does the same walk and returns null when nothing matches, because startDrag depends on that null to refuse the drag.

Once the private method is gone, the Context and ContextWrapper imports in this file have no users and can be dropped. A test should cover a view whose context wraps an Activity, where startDrag goes ahead. It should also cover a view whose context chain holds no Activity, where startDrag returns false. The existing isDragging guard stays as it is.